The ad code uses vague names. The adapter that carries an interstitial's completion listener, and the config fields holding the two Chrome-tab links, do not say what they hold or do. Callers and tests should read clearly, with interstitial behaviour unchanged.

In this callback, both onAdDismissedFullScreenContent and the failed-to-show path read host.manager.callback. If it is not null, they cast it to AdHelperListener and call completionListener.onComplete(). After that they call host.manager.loadAd() and log. The cast target's name says nothing about its role: it only wraps an AdManager.AdCompletionListener so that InterstitialAdManager.showAd will accept it. I am renaming it to InterstitialCompletionCallback and updating both casts.

I could instead add an onComplete method to FullScreenCallback and drop the cast. That changes the interface and every implementer, though, so I am keeping this to a rename. The null check, the order of onComplete before loadAd, and the log text all stay the same.

Several things have to change along with it. AdManager's two showAd call sites and the showAd call in AdsTest need the new name. The AppConfig.primaryKey and secondaryKey fields become qurekaLink and gameZopLink in the fallback checks and the test setup. AdManager's stale doc comments get fixed at the same time. A test should confirm that dismissal and failure to show each fire onComplete exactly once and then reload.